Several test classes carry their own private copies of a helper that reads a TextView's text, and many assertions inline the same cast-and-toString pattern. The test suite should have one shared way to read view text, so the duplicates can go and assertions read cleanly.

The base test class today reads the dialog description by casting to TextView and calling getText().toString() inline. RideTest defines private text(Fragment, int) and text(View) helpers. BookingTest and ProfileAndCardTest each define their own text(Fragment, int) that inlines the cast. MainScreenTest repeats the cast in many assertions. Since all of these extend the base class, the natural home is there: public static text(View) and text(Fragment, int), with the fragment version delegating to the view one. That needs the support Fragment import. dialogText can use the new helper too.

Then the copies in RideTest, BookingTest and ProfileAndCardTest get deleted, and the inline casts are replaced. ProfileAndCardTest may no longer need its TextView import, and the other files' imports probably need a look as well. Behaviour stays the same, including the ClassCastException a non-TextView would raise, so the existing tests should still pass and no new test is needed.